With the native dialer, a call that rings in right after a call placed through Telecom has ended does not reliably stay ringing in the system's call screen. A stale state change from the call that just ended can be delivered late and affect the new connection. The new call should keep ringing until the user answers it, so that back-to-back calls behave normally.

In SIPAccountManager, the first transition out of CALLING goes through handler.postDelayed 100 ms later than other state changes. The Message carries the call model itself, not a snapshot of it. If the call ends inside that window, the disconnected state is delivered first. The delayed runnable then fires and sends its message, so VoipService's incoming handler sees the ended call's state a second time. That stale delivery probably lands on whatever call is current by then, which can knock a freshly ringing incoming connection out of STATE_RINGING.

I don't want to copy the model into the message, because other consumers probably expect the live object. Instead I record the model's state when I post, and in the runnable I send only if callModel.getState() still equals it. If the state has moved on, the later change was already delivered and this one is dropped. I'll reword the comment to say so.

The test extends NativeDialerTest after the outgoing call is hung up. The peer calls 1001 again, and the test waits until Telecom has been told of a second incoming call. It then watches the new connection for about a second and asserts it is still STATE_RINGING. After that it answers, expects ACTIVE and CONFIRMED, has the peer hang up, and checks that the connection disconnects.